The auth list presenter still depends on the old BariteRetrofit client and calls RxJava through short, unreadable method names like `O`. It should use the renamed Barite network service and the standard RxJava subscribe call. Then it builds against the current client, matching the other presenters, and is readable.

Right now `loadAuthList` gets its observable from `BariteRetrofit.getInstance().fetchCheckTypes()` and subscribes with `.O(...)`, passing a `BaseApiCallback<List<CheckTypeBean>>`. The client class is now `BariteService`. Its methods return `rx.Observable` and use standard operator names such as `compose`, `subscribeOn` and `unsubscribeOn`. So the old import and the one-letter operator no longer match. I change the import and the receiver to `BariteService` and use `subscribe`. The callback body is unchanged: `onSuccess` still forwards the list to `mView?.onAuthListSuccess`.

There is one difference from `AuthPresenter`. That presenter adds `observeOn(AndroidSchedulers.mainThread())`, but this chain has none, and the comment says callbacks run on whatever thread the source emits on. I am only doing the rename, so I keep that threading as it is rather than quietly changing it. Probably `fetchCheckTypes` still exists under that name on `BariteService`, but I need to check. A compile check is the main test. It should also confirm that `onAuthListSuccess` still gets the parsed list.